On the live order sale-type list, pulling up to load the next page leaves the load-more footer spinning forever. This happens after a successful load and after a failed one. The footer should close once each page request finishes, whatever the outcome, so the list stays usable.

The request callbacks in tggLiveOrderSaleTypeFragment only ever call refreshLayout.finishRefresh. On success it is called bare, and then hideLoading runs. On the error path it is called with false in the branch that sets error code 5008, and bare in the branch that sets the generic code. Page loads beyond the first come from a load-more gesture on the same refreshLayout. Nothing ends that gesture, so the footer stays in its loading state. The header gets finished even when the user never pulled down.

The fix is to pair every finishRefresh with a matching finishLoadMore, passing false where the refresh is marked failed. Then the footer also shows a failure. Calling both is harmless because finishing a state that isn't active should probably do nothing. That is simpler than branching on pageIndex. The success call stays inside the existing null check on refreshLayout and pageLoading. A test should load page 2 and check that the footer ends after a success, a 5008 error and a generic error.